When a document arrives by push notification, the chat does not keep the file's original size, so it does not behave like a properly received file. Tapping a received document should download it once, save it under its name in Downloads, and then offer to open it.

The database method that stores a pushed message copies date, contentType, content, isViewed, extensionOwner, nameOwner and similar fields from pushModel.newMessage into the stored message. It does not copy contentSizeOriginal. The push processor is also being changed to read the "size" field from the push JSON into contentSizeOriginal. Without a matching copy here, that value is dropped when the message is saved. The chat row then probably has no original size for the file. That likely explains why a document received by push does not download once and then offer to open. I add the single realmSet$contentSizeOriginal call next to the other field copies. Every other field is copied the same explicit way, so following that pattern is the natural choice over any general copy. When a push has no size, the parser falls back to an empty string, and that is what gets stored. Whether the UI handles an empty size well still needs a look.

The test should cover the whole flow. Bob uploads a text document named notes.txt, and it arrives by push as type 7. Tapping the bubble and confirming downloads it. Open is then offered, and notes.txt in Downloads holds exactly "Minutes".